Setting a definition's container or repository as an object (`defined_in(Container)`, `containing_repository(Repository)`) fails when the definition has no reference yet, or when the new container belongs to a different home. This happens, for example, with a module created with no container and later placed in a repository. Such assignments should work, and the new container should survive a reopen of the store.

Today the object-taking setters, such as `defined_in(Container)` on `UnionDefBase`, `OperationDefBase` and `AttributeDefBase`, cast the held state to `PersistentRef` and call `update` with the target's pid. When `_defined_in_state` is null, which is the case for anything created without a container, this throws NullPointerException. When the held reference belongs to another storage home, for instance a struct's reference reused for an exception, it is repointed to a pid of the wrong home. The plan is to keep the in-place update only when a reference exists and its `get_storage_home()` equals the target's home, since other holders share that reference object. In every other case, a fresh reference comes from `create_reference` on the target's home. The same rule applies to `containing_repository`.

The generated bases for the other definition kinds probably need the same edit, and I still need to check them. The doc comments have to drop the "reference must already be set" precondition. Tests should cover three cases: the file store across a reopen, the database store seen from a new catalog, and the memory store moving a struct from a struct into an exception.